The gallery content activities are hard to read and maintain. This one implements the pager callback interface and builds its permission-rationale dialog through short, unclear names (ViewPager.e, methods a and b, android.support.v7.app.c.a) rather than the support library's public OnPageChangeListener and AlertDialog.Builder. The shared wallpaper, device-check, caption and pager helpers are also called by different names in different gallery activities. I want this activity on the standard support-library API and on the same shared helper names as its sibling activities, with unchanged behaviour, so one fix or audit applies everywhere.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The comment next to setOnPageChangeListener says these are the pager callbacks that refresh caption state. The scroll callback updates the caption of the current and next page without animation. The selection callback clears photoPager.currentTarget and updates the selected page. The rationale dialog is chained as c.a(this).b(message).a(listener).b(listener).a().show(). From those names alone, nobody can tell which call sets the message, which sets a button, or which button each listener goes to.

I'll move to the public support-library contract. The class will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The middle one has a real signature change: onPageScrolled takes a third int, positionOffsetPixels. I'll accept it and ignore it, because the caption logic only needs the page index. The scroll-state callback stays empty. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The shared listener should already tell the buttons apart, so only the positive choice goes on to request the permission. I still need to look at its body to confirm it keys on the button and not on call order, since the button labels are now stated outright.

The other half is the helper names, which differ across the gallery activities. This file calls DeviceChecks.isRestricted, WallpaperHelper.isSupported, canHandle and handle, PhotoViewerFragment.showCaption, and the pager field currentTarget. The sibling activities spell the same ideas differently: isWallpaperRestricted, isSupported()==false, isChooserSupported, isLegacyPickerAvailable and openLegacyPicker, isFallbackAvailable and startFallback, pageListener. I'll converge on one vocabulary everywhere: isWallpaperUnsupported, supportsSetAs, hasFallback and showFallback, setCaptionVisible, and activeView. I could keep the old names as aliases, but that would leave several spellings for one concept, which is exactly the problem. So the helper classes change in step, and every gallery activity, including ones I haven't opened yet, has to be updated in the same pass or the build breaks.

The main risk is polarity. wallpaperEnabled is computed once at construction as the negation of the device check. I have to confirm that the renamed isWallpaperUnsupported returns true where isRestricted did here. Otherwise wallpaper support silently flips on restricted devices, and sibling files that previously negated a different predicate need the same check. The same goes for the legacy branch guarded by SDK_INT below GINGERBREAD and not supportsSetAs(): the renamed predicate has to keep the meaning the old isSupported had. Otherwise the direct asset-stream path runs on the wrong devices.

Some things stay exactly as they are. The ActivityNotFoundException branch still tries the helper fallback first and only then streams the asset into WallpaperManager. Caption updates for pages other than the current one still go through weak references and skip cleared ones. updatePageFragment still calls instantiateItem and null-checks the fragment. Only the method names on PhotoViewerFragment and PhotoViewPager change, so those classes need matching renames.

For verification, the project has to compile against the real support library, which catches any leftover short name. On device, swiping should keep captions consistent on both visible pages, and selecting a page should clear activeView. After an earlier denial, the rationale dialog should show OK and Cancel, and only OK should re-request storage permission. Setting a wallpaper when no app accepts the chooser should reach the helper fallback or the direct stream. A restricted device should still have wallpaper disabled.